Many device tests seed a paired device the same way: they build a DeviceRecord, set its product line, MAC address and details JSON, then save it through MelridorUtils.getDatabase(...).saveDeviceInfo. That five-line block is copied across the watch, band, meter, notification, firmware and DFU tests. The seeding should live in one shared place so that tests stay short and any change to how a device is stored is made once.

In WatchSyncServiceTest the setup writes a SpovanPilot record for MAC with empty details before it binds the sync service. The other tests do the same with their own product line and details. Some pass an escaped pairCode and pairTime JSON string, and the meter test takes its product line from MelridorUtils.getDeviceTypeName. DeviceTestHost in com.melridor.service already holds shared test setup such as registerLauncher. I will give it a storeDevice(context, productLine, mac, details) helper there rather than adding a new utility class. It takes plain strings, so every caller, including the computed meter name, fits without special cases. It stores the same fields the inline blocks set, so the tests keep seeding the same data.

In this file I replace the inline block with the helper call and drop the DeviceRecord import. MelridorUtils and DeviceContract may still be used elsewhere in the file, so I check before removing them. Tests outside com.melridor.service also need to import DeviceTestHost. No new test is needed: the existing sync, pairing and connection tests keep passing only if the helper stores the record correctly.